The bottom-sheet popup dialog can always be dismissed by touching outside it or pressing back. Some callers need a popup that the user must answer by choosing an item or the cancel button. Callers should be able to turn off outside-touch and back dismissal for a given dialog.

Right now the constructor of CommonPopupDialog stores title, items and cancelItem and calls setCanceledOnTouchOutside(true). So every instance can be dismissed by tapping outside the sheet, and probably by back as well. Per the existing comment, that dismissal skips the cancel listener, so a caller that depends on a real choice gets a silent close. I'll add an allowCancel setting that callers can set. Then, once the content view is set in the setup code, I'll call setCancelable(allowCancel). I want it applied after setContentView because BottomSheetDialog probably reapplies cancelability to its touch-outside handling when the view is installed. Setting it only in the constructor might get undone.

allowCancel has to default to true, so existing callers keep their current behaviour. I also need to check how it gets set, probably through the builder or a setter. If it is set after the dialog is shown, it won't take effect. The explicit btn_cancel button must keep working either way. A test should check three things: with allowCancel false, an outside tap and a back press leave the dialog showing. The cancel button still closes it. The default still closes on an outside tap.